After SDK initialization, the view manager expects an activity lifecycle observer to be available, but nothing ever supplies one. It finds nothing there, so activity-driven behavior never works. Initialization should set up an observer that follows the app's activities, so the view manager receives lifecycle events from the start.

In the initializer's run path, I build Apptimize.core and then go on to install hooks, but Apptimize.classLoaderRef is never assigned anywhere I can find. The view manager reads that field and casts it to an activity observer (around AI:174), so it gets null and never hears about activity changes. The field's name suggests a class loader, which is unclear, but its only consumer treats it as the activity tracker holder. That is what it has to carry.

I set it right after the core is created. The context and Apptimize.environment are ready there, and this runs before hooks install and before anything that might query the tracker. I build an ActivityLifecycleTracker from a method reference to registerActivityLifecycleCallbacks on the application context. I cast that context to Application, which is only valid if getApplicationContext really returns an Application. It should in normal apps, but I'm not sure for test contexts, so this still needs a look. The tracker takes a ListenerConfig with a null argument, and I need to check that null is an accepted default. I wrap the tracker in ClassLoaderHolder to match what the reader casts. A test should pin that after initialization the field is non-null, that it holds a tracker registered with the application, and that the view manager gets activity callbacks.